The login workflow manager fragment swaps its child screens and shows the consent screen by creating the fragment library's internal back-stack record class directly and calling short, unclear methods on it. It also reads and writes workflow JSON through an unclear `JsonMapper` helper. This is hard to read, depends on library internals that are not meant to be used from app code, and may break when the library is updated. I want the same screen changes and the same JSON handling done through the library's public transaction API and Gson, matching how the other fragments in the app are moving.

Right now `switchFragment` builds a `BackStackRecord` from `getChildFragmentManager()`, calls `d(R.id.content_frame_wf, fragment, null)` and then `g(false)`. The consent-screen path builds a `BackStackRecord` from the activity's support fragment manager, calls `doAddOp(R.id.content_frame_ll, fragment, null, 1)` and then `g(false)`. The names are unclear, but from how they are used `d` is probably a replace into the container, `doAddOp` with op `1` is probably an add, and `g(false)` is probably a normal commit that does not allow state loss. For JSON, the START request serializes a `LoginStartInput` built from `SessionInformation.getSingleton().isOtherUserLogin()`, and the DASHBOARD branch parses the output body into a `LoginDashboardOutput` before calling `checkUserInfo` and `goToKycValidation`.

I'll get each transaction from `beginTransaction()` on the same manager and call `replace` for the workflow container, `add` for the consent container, and `commit()` for both. I'm picking plain `commit()` over `commitAllowingStateLoss()` or `commitNow()` because the `false` argument most likely meant "don't allow state loss" and the old call was probably asynchronous, so this keeps both timing and strictness. Tags stay null and the container ids stay as they are. No back-stack entry is added in either case, and that also matches the current calls.

For JSON I'll swap in `new Gson()` for `toJson` and `fromJson`. The other login, pre-login, QR reader and QR transfer fragments are making the same switch, so the app ends up using one serializer. I should check that Gson is a direct build dependency and not only pulled in through another library. One risk is field naming. If the old helper applied naming rules or adapters, the wire format for `LoginStartInput` and the parsing of `LoginDashboardOutput` could change, so that needs a look. Gson returns null for a null body, so the DASHBOARD path would then hand null to `checkUserInfo`. That path needs checking.

A test should cover three things. `switchFragment` should leave only the new fragment in `content_frame_wf`. The consent fragment should be added to `content_frame_ll` on the activity's manager. The serialized start input and a sample dashboard body should round-trip with the same field names as before.